The live score screen misbehaves when you leave it and come back. Its two database watchers for the ground 1 and ground 2 ongoing matches are never detached, so they pile up and keep writing to views that no longer exist. In admin mode the over pickers for teams 1–4 do not show the stored over values, unlike the name, score and detail fields. Tapping a match card to share before its data has loaded can crash the app. Each of these should be fixed so the screen stays stable and the edit form shows the current match.

Right now the fragment's view setup calls addValueEventListener on currentMatchGround1Ref and currentMatchGround2Ref with anonymous listeners and keeps no handle to them. The comment says the listener fires on every change "for as long as it stays attached", but nothing ever detaches it. Each time the view is rebuilt, say on rotation or when the user navigates back, another pair of listeners is added. The old ones still hold references to the old TextViews and EditTexts. Every database update then runs several times, and some of those runs touch views from a destroyed hierarchy.

The fix is to keep the return value of addValueEventListener in two fields, currentMatchGround1Listener and currentMatchGround2Listener, and remove both in onDestroyView. Both refs and listeners are assigned unconditionally in onCreateView, so they are non-null there. onDestroyView is the right pairing because the listeners exist to fill views, not to keep fragment state, so they should live exactly as long as the view. I also considered switching to addListenerForSingleValueEvent, but that would drop the live updates the screen is built around. The sibling fragments for ground 1 and ground 2 have the same leak and need the same treatment. Their FirebaseListAdapters also need cleanup, both on view destruction and when a new adapter replaces an old one. The upcoming-match fragment needs an adapter cleanup as well.

In the admin branch, the listener copies names, scores and details from the TextViews into the EditTexts, but the over inputs are now spinners (spTeam1Over through spTeam4Over) and nothing sets them. I'll call setSelection with getOver1().intValue() and getOver2().intValue() on ground1, and with getOver3()/getOver4() on ground2. The intValue calls show these getters return boxed numbers. This probably assumes the spinner's item positions line up with over values. That needs a look against the spinner's entries, and a missing over value in the data would also be a problem here.

The NumberFormatException handlers in the update path still call requestFocus on edtTeam1Over through edtTeam4Over. Those look like leftovers from before the over fields became spinners, so focus should go to the matching spTeamNOver instead. The toast text about entering a single over value stays as it is.

The share handler for card_view_1 and card_view_2 builds its message from the ground1 and ground2 fields set by the listeners. If the user taps before the first onDataChange arrives, or the node has no children, those fields are null and the string concatenation throws. The simplest correct behaviour is to break out of the case when the object is null, since there is nothing to share yet. I'll extend the existing comment to say so.

For testing, I want to pin down a few things. After recreating the view several times, one database change should update the screen only once. After the view is destroyed, no callback should run against it. Tapping either card before any data arrives should not crash and should not start a share. In admin mode, the four over spinners should show the stored over values once data loads.